The blend filters call Imgproc.cvtColor with bare integer codes such as 2, 3, 4 and 5. Anyone reading or reviewing ImageFilterColorDodge, or its sibling filters like ColorBurn, Darken, Difference and Divide, has to look these numbers up to know which channel order goes in and out. That makes mistakes easy to miss, for example converting to the wrong order around the native filter call. The code should say which conversion each call performs. The filters' output, including the pixels written to files and returned bitmaps, must stay exactly the same.

In ImageFilterColorDodge, each blend image is converted with code 5 after it loads. When a name is configured, the file read by Highgui.imread with flag 1 goes through code 2. Before imwrite, code 3 turns the working image back. The second entry point uses code 5 on workMat before nativeApplyFilter and code 3 after it. In OpenCV's numbering these map to COLOR_BGRA2RGBA (5), COLOR_BGR2RGBA (2) and COLOR_RGBA2BGR (3). Darken also uses 4, which is COLOR_BGR2RGB. So the fix is to swap each literal for the matching Imgproc constant. Behaviour should not change.

I want the named constants and not a local helper or wrapper. The constants are what OpenCV already gives, and they are the same thing the literals mean now. So readers get the meaning right where the call is, and nothing new has to be kept up. The key step is to get each mapping exactly right. If I pick, say, COLOR_RGBA2RGB where 3 was meant, the result would look sensible but the channels would quietly shift. I will check each constant's value against the literal it replaces, not against what the surrounding comment suggests.

The same pattern appears in ColorBurn, Darken, Difference and Divide, so they all get the same change, and Darken's code 4 goes too. Other filters probably share it, and I should search the project for any remaining numeric cvtColor calls. Any test should compare output from before and after on one input for both entry points, covering the key-to-file path and the bitmap path. The file written to the key should match byte for byte, and the returned bitmap pixel for pixel.